PushManager.getSenderId is misleadingly named. It does not return a sender id. It returns the registration id stored by DeviceUtils, and its own doc comment has to warn about this. The method needs a name that matches what it returns, and callers should read that way too, so registration checks and requests are not misunderstood.

Today PushManager.getSenderId just delegates to DeviceUtils.getRegistrationId. Its javadoc explicitly says it does not return the static senderId field. In SdkBootstrap the auto-register check reads as "register when the device is unregistered or has no valid sender id", but it is really validating the stored registration id. DeviceInfoTask.compute and PushManager.reregister likewise build a RequestConfig from it. The behaviour is right and only the name is wrong, so I rename it to getRegistrationId rather than adding a wrapper and keeping the old name alongside it. The comments become plain: the javadoc describes the id stored by DeviceUtils, and the bootstrap comment says "registration id".

Every caller has to move to the new name, including ones in files I have not touched yet, so I still need to search the whole project. Because the method is public, outside users of getSenderId will also break, and that is worth noting in the release notes. Behaviour should stay identical. A test should confirm that getRegistrationId returns exactly what DeviceUtils.getRegistrationId stores. It should also check that bootstrap still registers when that id is invalid, unless the "unregister_called" flag is set.